The hand-written Parcel reader in AdAdx builds its nested Postroll, Preroll and Midroll objects through each class's `CREATOR`. That breaks if those classes stop exposing a `CREATOR` that Kotlin source can reach. AdAdx should keep unparcelling correctly either way, with the same byte layout, so saved and passed state still reads back.

Today `AdAdx.Creator.createFromParcel` reads its fields in this order. It reads an int flag, and if the flag is non-zero it calls `Postroll.CREATOR.createFromParcel`. Then it reads a string, and then does the same flag-then-create step for Preroll and Midroll. A zero flag means null, and no nested bytes follow. The calls reach for `CREATOR` on the class itself. That only compiles while each nested type declares its own companion `CREATOR`. Those model types are probably moving to `@Parcelize`, and a parcelize-generated `CREATOR` is not visible from Kotlin source. So I need a lookup that works whichever way the nested class gets its creator.

I'll call the Parcelize runtime's reified creator lookup for each type. I'm not switching to `readParcelable`, because that writes and expects a class name and would change the wire format the writer side produces. I'm also not hand-writing a companion `CREATOR` back into the nested classes, because that undoes the point of parcelizing them. The flag checks, the argument order and the null handling stay exactly as they are. The same swap is needed in every other reader of these nested types. Types that still keep a hand-written `CREATOR`, such as `Cmdata` where it is used, can stay as they are. A test should round-trip AdAdx through a Parcel with each nested field both null and present, and check that the string field in the middle survives intact.